Some local names in ZalverelDownloadManager are confusing. In the completion receiver, the download id read from the intent is called mDownloadedSomething, which looks like a member field and says nothing about what it holds. In the download method, the URL is copied into a variable called fileName, and the parsed URI is named Download_Uri. I want these renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In the broadcast receiver's onReceive, the id pulled from DownloadManager.EXTRA_DOWNLOAD_ID, which defaults to 0, goes into a local named mDownloadedSomething and is passed to query.setFilterById. The "m" prefix wrongly suggests a field, and "Something" describes nothing. I'll call it downloadId. I keep the 0 default and the existing comment explaining it, because this is a readability cleanup and not a fix for the missing-id case.

In the download method, fileName is only an alias for url and holds a URL, not a file name. I'll drop it and parse url directly. Download_Uri uses snake case with a capital letter, so it becomes downloadUri. It has to be renamed in all three places it appears: its declaration, the Request constructor, and the getLastPathSegment argument to setDestinationInExternalFilesDir. The rest stays as it is: the null check that calls startDownloadManager, allowScanningByMediaScanner, the notification visibility, and enqueue. The dependence on setCurrentActivity having been called also stays.

Other parts of the project are getting similar tidying, such as removing redundant findViewById casts in MainActivity, so this fits with that. Every rename is local and touches no public API. Compiling should be enough to confirm it. If there are tests, they only need to show that downloads are still enqueued with the same destination name and that the receiver still queries by the id it receives.